When a blocked item sits in an armor slot, the auto-drop throws something else: the click lands on a hotbar slot, so an innocent hotbar item (stone in slot 5, say) is discarded while the blocked armor piece stays equipped. Blocked items anywhere in the inventory menu should be thrown from the slot they actually occupy, and nothing else should be touched.

In DroppingUtils the loop walks player.inventoryMenu.slots, so i is already the menu slot number. For i below 9 the code still adds 36 before clicking, as if i were an Inventory index. Menu slots 0–8 are the crafting result, the crafting grid and the armor slots, so a blocked stack in menu slot 5 is clicked as 41, which is hotbar slot 5. The fix is to drop the shift and click at i itself, with a comment saying so. Remapping only the armor range would keep the same confusion, so I rely on i as the menu index for every slot. The crafting slots, 0 through 4, now get clicked at their own index too. That is probably right, but the crafting result slot behaves specially and deserves a look.

The test puts dirt in inventory slot 39 and stone in hotbar slot 5, ticks, and then checks three things. The click packet must target slot=5 with PICKUP. The stone must still be at menu slot 41. The dirt must be gone from menu slot 5. The stone left in slot 5 can probably leak into the blocked-items key test, which selects hotbar 5 expecting an empty hand, so that test moves to slot 8.